The feedback test, which covers a member answering both questions and having the feedback saved, is unreliable. After the welcome dialog's Continue button is tapped, it looks for the started feedback screen too early, and it can fail on started intents that have no component. It then queries the whole activity for the Next/Submit button and the answer views, but the question pager keeps several pages alive at once, so it may press the wrong page's control. I want the test to act on the page that actually asks each question. It should also check that the last page offers "Submit" and that progress reads "2 Completed of 2" before submitting, so it shows the real flow reliably.

Right now the helper `continueToFeedback` clicks `continueBtn` on the `FeedbackWelcomeDialog` and reads started activities straight away. The loop calls `next.getComponent().getClassName()` with no null check. If an implicit intent with no component is queued ahead of the FeedbackActivity one, that call throws. The activity start may also be posted rather than immediate. So I need a short `AppHost.idle` before reading, and the loop should skip intents whose component is null. The new LikeWantHave and AddList tests follow the same skip-null pattern.

The bigger problem is in `memberAnswersBothQuestionsAndTheFeedbackIsSaved`. It calls `feedback.findViewById(R.id.next_submit)`, `findViewById(1000)` and `findViewById(R.id.yes_tv)` on the activity. Each page in `R.id.viewpager` probably inflates the same layout, so these ids repeat across pages. Once the pager has built the neighbouring page, the activity-wide lookup returns whichever match comes first, which may not be the page on screen. Checking `visibleTexts` for the question text doesn't help, because it confirms the text exists somewhere, not that the buttons I press belong to that page.

I'll add a small helper that walks the pager's children and returns the child whose `question_tv` text equals the question, and fails with a clear assertion if no page asks it. Every lookup then goes through that page. I could go by the pager's current item or by child index instead. But the order of children isn't guaranteed to match the page order, and matching on the question text also says which question I meant. One edge case remains: a child page without a `question_tv` would give a null lookup, and the `getText()` call on it would throw. I'm assuming every page in this pager has one, which probably holds.

With scoping fixed, the test can pin down more of the flow. The first page's `next_submit` starts disabled until radio 1000 is checked. The second page's button reads "Submit". After the member taps `yes_tv` and a brief idle, the visible texts include "2 Completed of 2". The existing checks that the activity finishes and that the feedback is saved stay as they are. The imports for View, ViewGroup and TextView have to come in with this.